Several test suites each carry their own hand-written fake of the remote configuration: the navigation test rig, the user-module test helpers, the load-board view model test and probably others. They disagree on small but real points. Some look values up by the bare item key and others by namespace plus key, and some cast numbers straight to Double. A test can therefore pass or fail depending on which fake it happened to use. I want every test to use the one shared testing fake, so configuration behaves the same everywhere and the same as the real service.

Today `NavigationTestRig` builds its `ConfigurationManager` from a nested `MapConfiguration`. It keeps a mutable map keyed by `item.key`, offers an operator `set` so tests can write `config[item] = value`, and reads through an unchecked generic cast that falls back to the caller's default. The user-module helpers have a separate `RemoteConfig`, also keyed by the bare key but converting any `Number` to Double. `LoadBoardViewModelTest` has a private `NoRemoteConfiguration` that always returns defaults. The shared `ServedConfiguration` in the testing package keys by `keyWithNamespace()`, which is what the config service actually serves, but it is immutable and casts numbers with `as Double?`. So two items with the same key in different namespaces collide in the local fakes and not in the shared one. An Int stored for a numeric item works in one fake and throws in the other.

I could move `MapConfiguration` into the testing package and keep it, but that still leaves two fakes with different keying. Instead I'll make `ServedConfiguration` cover every use. I'll keep the map constructor, and add a vararg constructor that switches the given items on as `true`, so `ServedConfiguration()` still means "all defaults" and replaces `NoRemoteConfiguration`. It probably replaces the flag-style fake used in the trips kit and the vehicle picker test too. I'll copy the map into a mutable one and add `set(item, value)` for the rig's tests that change configuration mid-test. I'll also read numbers as `Number` and convert to Double, so an Int or Long supplied by a test is served as a Double, the way the service would serve it.

`set` here is a plain function, not an operator, so any navigation test that writes `config[item] = value` has to become `config.set(item, value)`. That's deliberate, so the call reads as an explicit change to served values. Callers of the removed `RemoteConfig` that pass maps keyed by bare keys need their keys rewritten to namespace.key, or their values will silently fall back to defaults. That silent fallback is the edge case to watch when migrating. The unused `IConfiguration`, `IConfigurationItem` and `IWeblabDefinition` imports go away in each file that loses its fake.

A test of the fake itself should pin down four things. Lookups use the namespaced key, so the same key under another namespace is not picked up. A value given later through `set` is served from then on. An integer value comes back from `getNumber` as the equivalent Double. Items passed to the vararg constructor read as true, while everything else returns the caller's default.